The app sends its install-report, login and user-label POST requests to the API over plain HTTP. These calls, which carry device details, user info and the app auth value, should go to the HTTPS versions of the same endpoints everywhere the app makes them.

In LoadingActivity, the install report goes to inf_app_install.php through ParamsResponseHandler. When the saved user prefs file exists, the auto-login posts to inf_user_login2.php through LoadingLoginHandler. Both use http URLs. The same endpoints are built in several other places: LoadingLoginHandler and LoginResponseHandler3 post to inf_user_label.php, LoginResponseHandler2 and LoginResponseHandler3 post to inf_app_install.php, and LoginResponseHandler posts to inf_user_login2.php. A fix in one class alone would leave the others on http.

The smallest change is to switch the scheme in each literal and leave params and handlers as they are. A shared base-URL constant would be cleaner, but it would touch every call site's structure. The inf_focuspic.php fetch beside the login call stays on http here, so it still needs a look. A test should check that each of these requests reaches the server over https with unchanged params and that the handlers still parse the responses.